The lookup that maps a diff header path to a reviewed file change sits in the change-review markdown renderer file, away from the proposed-diff base provider that uses it. The provider calls it as an extension on the list, but it takes the list as its first parameter. The lookup should live with the provider and its call should match.

Today findFileChangeForDiffPath is a top-level function in the renderer file. It normalizes each FileChange path to forward slashes. The first path found among the header candidates wins. Only when none matches, and the most relative candidate does not start with '/', does it fall back to the one file whose path ends with "/" plus that relative form. If that suffix is ambiguous it returns null. FileChangeProposedDiffBaseProvider calls it as fileChanges().findFileChangeForDiffPath(headerPath). That is an extension-style call, while the function takes the list as a normal parameter, so the call probably does not resolve as written.

I am moving the function unchanged into the provider's file and calling it as findFileChangeForDiffPath(fileChanges(), headerPath). I am not turning it into an extension, so the matching logic and its doc stay the same. The function still needs diffHeaderPathCandidates, which I am defining in the timeline messages package and importing there. It strips a tab-separated timestamp, swaps backslashes, and adds the form without a/ or b/. Any other callers of the old location still need a look. Tests should pin down three cases: exact match beats suffix match, an absolute header gets no suffix fallback, and an ambiguous suffix yields null.